Several activity classes have been renamed. The activity in the webTrash.wuqcmpjmdblmjhzy package that used to be PanelActivity is now FrameLayoutActivity, and sibling classes in other packages have similar new names. PanelClickListener in this file still imports and types against the old PanelActivity from that package, so it no longer lines up with the renamed class and the build breaks here. The listener should work with the renamed activity and behave exactly as it does now: same branches, same files, databases, intents and target activities.

PanelClickListener holds an activity reference, a captured view, and a $id that chooses a branch in onClick. Branch 0 works with a database and helper that are closed in finally. Branch 1 looks up "ecqczfbllfguegl.txt" under the activity's files directory. Branch 2 sets the component of an intent from m_2.e(424, 66, 424) to XiffetgxtmcwpqxbbgActivity and starts it. The default branch does the same with an intent from m_2.B, aimed at MguybdkwibhonznxfedhtsdActivity. Every branch reads this.activity into a local typed as com.lorvitra.yemianwangyeliu.webTrash.wuqcmpjmdblmjhzy.PanelActivity, and the field and constructor parameter use that type too. That activity is now named FrameLayoutActivity, so the import and every type reference here are stale.

The fix is a type substitution and nothing more. I swap the import for FrameLayoutActivity in the same package and retype the field, the constructor parameter, and the locals panelActivity, panelActivity2, panelActivity3 and panelActivity4. The local and parameter names can keep the "panel" wording. The same approach is being used in the other listeners: NavClickListener now takes DateMenuActivity, ActionClickListener5 takes TextViewActivity, ViewActionListener takes ButtonTimeActivity, and the other PanelClickListener takes ScrollPanelActivity from a different package. The class-name strings passed to setClassName refer to other activities and stay unchanged. Branch behaviour, file names, and the m_2 argument values all stay as they are.

There is a shortcut I could take: keep a PanelActivity alias or subclass so this file compiles unchanged. I'd rather not. It would leave two names for one screen, and the listeners would drift away from the activities they serve.

Anything that constructs this PanelClickListener probably passes `this` from the renamed activity. The compiler will flag any caller still passing the old type, and I still need to check the activity's own setup code. The other PanelClickListener shares this simple name but lives in its own package and is already being moved to ScrollPanelActivity, so the two shouldn't clash; I'll confirm each caller imports the right one. A test should construct the listener with a FrameLayoutActivity and each $id. It should check that ids 2 and default start an intent whose component is the expected fully qualified activity under the app's package name, and that branch 1 still targets the same file name in the files directory.